The Kotlin sources are cluttered with redundant null assertions and casts on values that are already non-null or smart-cast, such as the drawer's menu list. The compiler flags these, and they hide which values can really be null. They should go, with no change in behaviour.

In the drawer activity, the three menu entries are appended with mMenuList!!, and mMenuList!! is again passed to SlideMenuAdapter. Since this change only drops the `!!`, mMenuList is probably declared as a non-null list, so each assertion is a no-op that the compiler warns about. It also suggests the list could be null when it can't. Dropping the assertions keeps the same entries, order and adapter wiring. I leave mContext!! alone, because mContext is still asserted everywhere here and may really be nullable. I should check its declaration before touching it.

The same kind of noise shows up in other files. In MainActivity, hideFragments asserts on a non-null transaction parameter. HomeTagBottomDialog casts mContext to Activity right after an `is Activity` check that already smart-casts it. ChooseMusicSheetFragment uses a when-expression where a safe cast to ViewGroup says the same thing. A build with no redundant-assertion warnings, plus unchanged menu and click behaviour, is what to confirm.